When Android recreates the widget editor screens, for example after a configuration change or process death, the widget being edited is lost. The screen then acts as if a new widget is being created: it shows defaults and hides the delete button. Editing an existing widget should survive recreation with its values and delete option intact.

Right now setSmallBatteryWidget only stores the widget in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and onViewCreated reads that null as "create a new widget with defaults". The same pattern is in the other editor fragments (map, blank, weather, date, time), so I'll fix them all the same way. I'll serialize the widget to JSON with Gson and put it in the arguments under "widget". In onViewCreated, if the field is null, I'll restore it from that string before the existing null check runs. I'm choosing Gson over making each widget Parcelable because it needs no changes to the model classes.

Edge cases come next. getArguments() must be non-null when the setter runs. It probably gets set by a newInstance or by BaseFragment, but I still need to check that. If no widget was ever set, getString returns null. Gson's fromJson on a null string returns null, so the "new widget" path is kept. A test should recreate the fragment after setting a widget and assert that the widget's values and the delete button's visibility survive.